The notifications screen does not build. It still refers to the old notification-centre adapter by its former name. On a connection failure it calls an unclear method on the Snackbar, so the error message is never shown. The fragment should compile against the current adapter and the standard Snackbar API. Notifications should then load into the list, and a failed refresh should show the connection-error message.

NotificationsFragment parses the response with Gson, using a TypeToken for Collection<Notification>. It copies the items into a list typed as List, logs each id, shows errorLayout in one branch, and hands the list to a CentroNotificheAdapter set on recyclerView. When the request fails and the fragment is still attached, it builds a Snackbar with errore_connessione and ends with a call to d(). It is unclear what d() is meant to be. The public way to display a Snackbar is show(), and the other screens are moving to show() as well. I'll make the same replacement here, and the spinner still stops afterwards whatever the outcome.

The adapter class the project uses is now NotificationAdapter, so I switch both the import and the construction to it. Its constructor probably takes an ArrayList<Notification> rather than a List. Declaring the local as ArrayList satisfies that with no cast or copy, and it costs nothing because the list is built with new ArrayList anyway. I'm keeping the variable name centroNotificheAdapter to keep the edit small. I still need to check that nothing else references the old adapter name. A test should pin down three cases. A parsed response fills recyclerView with the items in order. The empty-result path makes errorLayout visible. A connection failure while attached shows the errore_connessione snackbar and stops the refresh spinner.